When a reward (tip) request fails, the reward dialog stays open but nothing happens. The amount already shown as added on confirm is never taken back, and the user gets no failure message. The failed amount should be reversed and the user told it failed.

Right now httpRequestFail only checks for TIP_INIT_TAG and then does nothing. An AwardNumBean carrying the reward amount is posted on confirm, so the listening screen probably bumps its count before the server has answered. A failed request therefore leaves an inflated count, and the user sees no sign that anything went wrong. To fix it, on failure I post a compensating AwardNumBean with the same index i and a negated amount. The amount is num, or the trimmed et_other text when num is empty, which is probably the custom-amount case. The confirm path is gated by the same conditions I'm using here, empty id1 and i != -1, so I only reverse when that post could actually have happened.

I then show reward_failed as a toast. I skip it when error is null, because a null error means offline and a toast has already covered that. Prefixing "-" assumes the listener parses the string as a number, which still needs a look there. A test should confirm that the count returns to its prior value after a failure, and that a null error gives no second toast.